The track info dialog never shows artist, album or year, even for local or asset tracks whose tags are read successfully. The tag lookup finishes, but the result is thrown away, and those sections always come up empty and hidden. Users want the dialog to show the artist, album and year taken from the file's tags when they exist. Stream and remote items, which have no such tags, should still show these sections empty, and a previous track's values must never carry over.

Right now `showTrackInfo(item, stats)` always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. It only uses `stats` for the stream/shoutcast part. The tag path builds a `TrackInfoCallback` whose `onTrackInfo(TrackInfo info)` receives the parsed tags, then calls `showTrackInfo(item, null)`. So `info` is dropped at the moment it arrives, and that is the whole bug: the data exists but no route carries it to the dialog fields.

I'll give `showTrackInfo` a third parameter, a `TrackInfo`, and have the tag callback pass `info` through. The remote paths, both the `RemoteInfoTask2` listener and the `ListenerStats.empty()` fallback, pass `null`. I considered storing the tags in a member field before calling in, but that adds more shared state next to `pendingTrackInfoItem` and `trackInfoTask`, which the method already clears. An explicit argument keeps each call self-contained. Inside the posted runnable, each of the three fields takes the matching `info` value when `info` is non-null and an empty string otherwise. That way the old "don't show the previous track's values" behaviour still holds for streams. The comment there needs rewording to match. The same method and call sites exist in the other activity classes, so they get the same signature and wiring.

One edge case I'm unsure of is whether `TrackInfo` fields can themselves be null. If they can, downstream code that hides sections probably needs to treat null like empty, and I should check that. A test should check that a tagged local file shows its artist, album and year, and that a stream shown afterwards shows all three empty.